The coupon card cell in our TV grid misbehaves in three ways when cells are recycled. First, when the top-right badge has no text, its background still shows as an empty colored chip. Second, a card's background image sometimes appears on a different coupon: an image that finishes loading after the cell has been rebound to another item overwrites the new item's background. Third, the main price text renders at the wrong size, often much larger than intended, because the computed size is not applied in the units it was calculated in. All three should be fixed so each card shows only its own data at the correct size.

When the badge text is empty, the binding code clears the top-right label with setText("") and leaves it visible. A comment says this is deliberate: the badge stays and the two detail lines are hidden instead. But the background set earlier (probably a drawable or colored shape) stays on, so an empty chip is drawn. I want to keep the view visible, since other layout may depend on that, and drop its background by setting the drawable to null. A later bind that has badge text will need to set that background again. I should check that the non-empty branch does this and does not just assume it is already there.

For the background image, the code sets a translucent color on getCouponRoot() and then starts an asynchronous load through imageLoadV2Helper. When onLoadingComplete fires, it applies the bitmap no matter which cell the view now shows. In a recycled grid the view may already be bound to another BaseCell. I'll capture the cell in a final local before starting the load. In the callback I'll compare it with CouponCardV3Cell.this.cell and return if they differ. Cancelling the request on rebind would also work, but I'm not sure the helper supports cancellation, so the identity check is the smallest reliable guard.

For the price, getConvertedSize returns a value that scales down from a maximum as the integer part gets longer. The one-argument setTextSize treats that value as sp, so the size is scaled again by density. I believe getConvertedSize works in pixels, though I should confirm that, so I'll pass TypedValue.COMPLEX_UNIT_PX in all three call sites: the decimal branch, the integer branch, and the NumberFormatException fallback. A test should do three things. Bind a cell with an empty badge and assert the badge background is null. Rebind the view before the image callback fires and assert the root background is not replaced. Check that getTextSize() on the price view equals getConvertedSize's result exactly.